The end-to-end test that runs the scoring job (-type 1) through Dispatcher.main into a new Hive table (-ot) over JDBC only covers a partitioned source table. That source is read through HCatWrapperInputFormat. Nothing exercises the more common case of a plain, unpartitioned delimited text table. The engine hands those rows on in its NATIVE form, which is a different path into table output. The test should cover that plain-text source and confirm that the rows read back from the new table through HiveServer2 match the input.

Right now the test creates `cars` with `PARTITIONED BY (lot STRING)` and loads the data file into partition `lot='a'`. Because of this, every line in `ROWS` carries a trailing `,a`. It also means the readback from `cars_out` builds four columns, the fourth being the partition value. The comment in the test states why the table is partitioned: a partitioned table goes through HCatWrapperInputFormat. So the test is pinned to that reader and never reaches the plain text reading path. On that path, delimited lines are handed on as NATIVE rows, and that is the case I want the table output job to be checked against.

The simplest change is to keep the whole harness as it is: the metastore server, HiveServer2, the Dispatcher.main arguments and the JDBC readback. I only change the source table. I drop the `PARTITIONED BY` clause and load the file with a plain `INTO TABLE cars`. I considered adding a second test method so both shapes are covered. But the class doc and the comment describe a single scenario, and the partitioned read path is probably exercised elsewhere, though that still needs a look. I'll rewrite the class comment so it describes a plain text source.

Other things change with the table. `ROWS` loses the trailing partition field, so each line is just make, msrp and sold date. The readback stops at three columns: string, double, string. If I left the fourth `getString(4)` in place, it would fail once `cars_out` has only three columns. The assertion should still compare the read rows against `ROWS`. It has to confirm that the double survives as `41500.0` and `19990.0` and that the DATE column comes back in its `2024-01-15` form. That shows the NATIVE rows reach the output table with their values intact.